Across the app's fragments, view lookups still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` or `(InfiniteHorizontalScrollView)`. With the current support library and compile SDK, these casts are redundant. They clutter setup code and trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In `setupViewItems` of `LightboxImagesCompactFragment`, each field is assigned from `getView().findViewById(...)` with a cast to its concrete type. The same pattern repeats in `MobileLightbox`, `LightboxImagesResultsFragment`, `ImageDetailsFragment`, `ImageDetailsTabFragment` and probably other fragments. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the field or local fixes `T` and the cast adds nothing. I drop the casts and leave ids, assignment order and the listener wiring (`setOnScrollEndReached` and the rest) untouched.

I am not suppressing the warning or adding a wrapper helper. Plain inference is the idiomatic fix and keeps the change mechanical. The one edge case is a lookup whose result is not assigned straight to a typed variable, such as a chained call or a generic argument. There inference can fall back to `View` and fail to compile, so those spots would need the cast or an explicit type witness. I should check that the compile SDK really is 26 or higher. A wrong type now fails as a `ClassCastException` at the assignment, the same as the cast did. Behaviour does not change, so a build plus the existing UI tests that inflate these layouts are enough.